The shared extension toSignatureBitmap is imported under a different alias in nearly every ID-card signature component (normalizeBitmapForDisplay, compressed, trimSignature, processSignature and others). The names suggest different behaviour where there is one function, so readers are misled. Every call site should use the function's real name.

In AssistantSignatureBitmapSetter, invoke takes the incoming bitmap, runs it through com.soldedor.egov.util.extension.toSignatureBitmap, and stores the result in aSecSignatureBitmap. The import renames that function to normalizeBitmapForDisplay, and the KDoc uses the alias too. Other components import the same function as compressed, toCompactBitmap, trimSignature, processSignature, toDisplayBitmap, trimmed or normalizeBitmap. Each alias hints at a distinct operation such as trimming or compression, even though they all call one function.

I will drop the "as" alias and call toSignatureBitmap directly. I will also update the KDoc so it still says the setter stores the processed result and not the raw bitmap. I could have picked one alias and used it everywhere, but that keeps a second name for no benefit. Behaviour stays the same: the same function runs and the value is still replaced. So a test only needs to check that the state holds the toSignatureBitmap output. The other call sites get the same rename. Any remaining aliases in files I haven't touched still need a look.